The embed-material processing code still uses the old component API names. `DefaultOnHandleListener` and `ImageInputHandler` have been renamed in the input-component package, and the mask backup path is now read as a property instead of through a getter method. Until the call sites in `processEmbedMaterial` follow the new names, the file will not compile against the component library. The behaviour should stay as it is.

`processEmbedMaterial` builds an image input handler from the fragment's activity and the embed resource directory. It then attaches a listener that extends the default listener base class to the input component, before `setInputBean` and the image import, so that `onReady` is not missed. In `onReady` it copies the mask file if it exists and passes the handler's mask backup path to `callback`. The component package now exposes these as `InputImageHandler` and `DefaultListener`. The backup path is exposed as a `maskBackupPath` property, probably a Kotlin property replacing the explicit getter. So the old imports and the `getMaskBackupPath()` call no longer resolve.

I only want to rename: swap the two imports, the constructor call and the listener supertype, and switch to property access. I'm assuming the constructor still takes `(activity, resourceDirName)` and that `DefaultListener` is still an open class with an overridable `onReady` of the same signature. I need to confirm both against the component sources, plus whether `maskBackupPath` is nullable in the same way the getter was, because `callback` consumes it directly. Listener ordering and the mask-copy logic stay as they are. Other callers of the old names elsewhere in the project probably need the same update. I'll check by compiling. A test should confirm that after an import triggers `onReady`, the callback receives the same backup path as before.